Results of blog operations (loading a profile's blog or liked-blog page, deleting a blog, praising, loading the feed, posting or listing comments) should reach the screen exactly once. It looks like a stored result can be handed out again when the UI re-subscribes, for example after a rotation. That would repeat toasts, deletions or page appends.

Today `ProfileBlogRepository.load` picks `PraisedBlogApi` or `UserBlogApi` via DRouter, based on `praised`. `deleteBlog` and `praise` pass straight through to `blogApi`. All of them return the project's `ResultCallback`. Since `UploadServiceImpl` builds one where it returns `LiveData`, `ResultCallback` is probably a plain LiveData holder that keeps its last value. Any observer that attaches later, such as a fragment rebuilt after a configuration change, would then get a stale "deleted" or "page loaded" result again. I want one-shot delivery instead. I could wrap each value in a consumable event object, but that means changing every observer. Changing `ResultCallback` itself could break callers outside the blog code that rely on replay.

So I'm switching the return type to a single-delivery LiveData across `BlogApi`, `BlogCommentApi`, `UserBlogApi` and `PraisedBlogApi`. That also covers their implementations, `BlogPageCallback`'s constructor and the view models that declare these types. Those still need a look. One trade-off: with more than one observer, only one of them gets each value. A test should check that a result set before observing still arrives once, and that it does not come back on re-observe.